When the uploader is restarted, the old one does not always stop. If a restart interrupts it while it is waiting for the database, that interrupt is lost. The old uploader then keeps looping next to the new one, and both can post the same track rows to the server. A restart should leave exactly one uploader running, and each stored row should be sent once.

Today RepeatThread.run loops for as long as the current thread is not interrupted. It uploads the stored rows, deletes them, then sleeps the stored interval. A restart probably shuts the old executor down with shutdownNow(), which relies on the interrupt. But while the uploader blocks waiting for the database connection, as it does while another writer holds a transaction, that wait clears the interrupt flag. So the loop never sees the stop. The old uploader then reads the rows and posts them while the new uploader does the same, which gives duplicate posts.

I can't stop the wait from eating the flag, so I'll add a second signal that can't be lost. That signal is whether the executor running this task is shut down. I'll capture cloudLadder.getExecutorService() in the constructor. That assumes the ladder's current executor is the one the task gets submitted to, which is worth documenting. The run loop will check isShutdown() as well as the interrupt flag. upload() will also check it right after reading the rows and return before posting, because the lost interrupt shows up exactly there. The test should hold a write transaction so the uploader blocks in waitForConnection, then trigger START_THREADEXECUTOR and release the transaction. It should then assert that one uploader remains, the rows are gone, and the body was posted exactly once.